Several methods in the component-to-annotation tasks declare a local list on one line and assign it on the next, or store a result in a local only to return it. This adds noise. The code should be tidied into the direct form, with behaviour unchanged.

In ComponentToAnnotationTask, both setComponent and setWiring declare List<LineChange> lineChanges and assign newArrayList() on the following line. There is no branch between the two statements, so the split serves no purpose and only makes the reader look twice. Declaring and initialising in one statement is the plain form. The change is purely cosmetic: the list is still a fresh empty list and is filled as before by the class-definition and constructor checks.

The same pattern appears in ComponentImportToAnnotationTask. I'll fix it there too, including getComponentsContext, which builds componentContexts and returns it straight away; returning the expression directly is cleaner. I'm not changing types or the anonymous Function, since rewriting that would go beyond tidying. No new test is needed. The existing tests for these tasks should keep passing, which confirms that the produced line changes are identical.